The real-name authentication dialog lets users type any number of characters into the name and ID-card fields. The server already says how long each field may be, but the dialog ignores that. Input should be capped at the length the server provides for each field, so users cannot enter over-long names or ID numbers.

In AntiAuthDialog, the ID-card input gets its visibility from identifyText, and the name and ID-card inputs get their hint text from authInfo, and nothing else. No length rule is applied, so whatever the user types goes into the form. The auth config carries per-field limits, nameInputLimit and idcardInputLimit, and they should be honoured in the same place the placeholders are applied.

I plan to make both fields ConstraintEditText, a component that accepts a constraint length, and set each limit right after the hint. That keeps the limit in the view, instead of trimming text at submit time, which would silently change what the user entered. The casts only work if the layout declares both fields as ConstraintEditText, so the layout XML still needs a look. I also need to check what a zero or missing limit means in that component, probably "no limit". A test should check that typing past each limit is blocked, and that text shorter than the limit is accepted unchanged.